The service appointment screen misbehaves when it is opened more than once. The shop image carousel can count images left over from an earlier load, and tapping to continue can crash when the shop details or service list are missing. It should show the right images and never crash.

When the appointment's shop is set, the fragment builds a fresh imgList from getImage1 onward, but imageCount is a field that is never reset first. Reloading the same fragment, or loading a second shop, probably makes it keep growing, so the pager or indicator would be off. I reset imageCount to 0 right before the list is rebuilt. That is simpler than moving the counter into a local variable, because other code may still read the field. The shop detail screen has the same counter problem and gets the same reset.

In the click handler, the check only tests appointment, yet shopServices.toArray() is called right after. If the shop or its services have not loaded yet, that call throws a null pointer. I widen the condition so it also requires shopDetails and shopServices to be non-null. A test should confirm that the tap does nothing when either is null and that the image count matches the images after a second load.